The pay page opened from the MyCard activity gets wrong form values when a role name (or any other field) contains characters such as &, =, + or spaces. A role called "Hero & Co=1+" arrives cut up or altered. Every field should reach the page exactly as the player and game supplied it, with the token still kept out of the log.

Right now the activity builds the POST body for webView.postUrl by joining userId, gameCode, serverId, roleName and access_token with raw string concatenation. The server parses that body as form data. So an & in the role name starts a new field, = splits a key from its value, and + turns into a space. Percent-encoding each value with Uri.encode fixes this and keeps the five field names in their fixed order. The names themselves are plain words and need no encoding.

The log line masks the token with replace. Once the values are encoded, the raw token may no longer appear in the string, so the replace has to target Uri.encode(token) or the mask could silently miss it. The test should submit a role name like "Hero & Co=1+". It should then assert that the page receives exactly that value under roleName, and that the keys stay userId, gameCode, serverId, roleName, access_token in that order.